In the appeal reset-email screen, the submit handler names the step event `it1`. That name says nothing about what it holds and makes the handler harder to read. The lambda parameter should have a meaningful name, and submit behaviour should stay exactly as it is.

When `R.id.btn_submit` is clicked in `AppealResetEmailFragment`, the code runs `stepEvent?.let` with a parameter called `it1`. Inside, it sets `step` to 4 and fills `email` and `emailCode` from `getEmail()` and `getVerifyCode()`. It then passes the same object to `appealViewModel.requestSwitchStep`. The comment above already explains the behaviour: with no "info" argument, `stepEvent` is null and nothing happens; otherwise the event is changed in place. The name `it1` is unclear and adds nothing, so I am renaming it `event`, which matches what the object is.

I could use the implicit `it` or switch to `also`/`apply`. An explicit, named parameter reads best when several properties are set and the object is then passed on, so I'll keep `let` with that name. This is a pure rename. The null check, the field values and the call all stay the same, and nothing else needs to change. No new test is needed. Existing tests, if any, should still show that submit with a non-null event requests step 4 with the entered email and code.